The scan manager carries needless clutter: single-use locals and an explicit conversion before formatting a virus id for reporting. This makes the popup-report and progress-stage code noisier than it should be. Tidy it without changing what gets reported or when stages fire.

When the popup is added to the window manager, ScanManager declares a separate `result` string, fills it from `ValueFormatter.format(Integer.valueOf(virusId))`, and then passes it to `ReportHelper.report` along with the package name. At progress 85, it stores `getFindingCount()` in `fc` only to hand it straight to `onFindPrivate`. Neither local is used again, so I can pass the expressions directly, as the other files in this cleanup do.

The one risk is dropping `Integer.valueOf`. If `virusId` is a string, or if `ValueFormatter.format` has overloads, passing `virusId` directly could pick a different overload and produce different text. I still need to confirm its declared type and which `format` signature applies. A test should check that the reported string and package name are unchanged for a given virus id. It should also check that `onFindPrivate` at progress 85 gets the same count, still before `updateSecurityLevel` runs.